The activities in this module talk to their handlers with bare integer message codes: 123124 to show the progress indicator, 123125 to hide it, 123138 when a load finishes, and 123137 for list data. The same magic numbers are copied into many activities, including the cascade tree picker, so a reader cannot tell what a code means without tracing it. A typo could also silently break the progress overlay. These codes should be referred to by meaningful shared names everywhere they are used, comments included. Behaviour must stay exactly as it is today.

In CascadeTreeActivity, initDatas and requestSelectCompany each send 123124 before starting a worker thread and send 123125 in a finally block, so the hide always follows the show even when the worker throws. initDatas also sends 123138 after the load succeeds, and handlerMsg switches on 123138 to call cascade_tree.initCascadeDatas and setDefaultSelect on the main thread. The comment above initDatas explains this contract in raw numbers. Other activities repeat the same pattern: RemotePayActivity, OrderPrePayActivity and BillServiceActivity, while MicrobillActivity is similar but sends 123125 inside the try rather than in a finally block. BillServiceActivity also uses 123137 for list data. The values are probably read by the base activity's handler for the progress overlay, so each copy has to stay identical by hand.

The fix is to refer to the named constants in com.obvotix.customer.utils.Common: SHOWPROGRESS, HIDEPROGRESS, LOAD_DATA_COMPLETE and LISTVIEW_DATA_COMPLETE. I still need to check that Common holds these exactly as compile-time int constants, equal to the current numbers. They must be compile-time constants because Java case labels only accept those, and the numeric values must not change, because whatever handles show and hide elsewhere has to keep matching. I could have put per-class private constants in each activity, which the local REINITSERVER_DATAS seems to suggest, but that keeps the duplication that causes the problem. One shared home is better.

Each file needs the Common import, and the comments should use the new names so they keep describing the same ordering guarantees. That includes MicrobillActivity's note that HIDEPROGRESS is queued before LOAD_DATA_COMPLETE. The control flow should not change at all. A test should check that the constants keep their old values, and that the cascade tree is still filled only after a successful load while the progress hide still arrives on failure.